The genre detail list misbehaves when rows are recycled or the list changes. Songs with no artist or album can show another song's artist or album text. After the list reloads, the checkbox states no longer match the rows: select-all can miss new items, and stale check marks appear. Long-pressing to leave selection mode can also fire an unwanted click when the finger lifts. The inflater is shared across every adapter instance. Checked state should always follow the current items, and each row should show only its own data.

In getView, musicArtist and musicAlbum only get text when the value is non-empty. A recycled row with a missing artist or album keeps whatever the last song wrote there, so I need to set an empty string in the else branch. The inflater is a static field, so every adapter instance shares one inflater, probably built from whichever Context came first. Making it an instance field ties it to this adapter's mContext.

Selection state lives in mCheckPosition, keyed by position, and selectAll loops up to mCheckPosition.size(). When the refresh method rebuilds mFileList, nothing resizes or recomputes that map. It keeps old entries for positions that now hold different files and has no entries for new ones. The loop bound then disagrees with the list, and the checks show the wrong rows. I will rebuild mCheckPosition at the end of the refresh, right before notifyDataSetChanged. Each index is checked when mSelectItemAryList contains that file, so selections survive reloads by file and not by index. After that, looping over mFileList.size() in selectAll is correct, because every index has a key. An empty list still leaves mSelectAll at its last value, which the comment already says.

The long-click listener always returns false, so the press is never consumed and a click can follow it. That is intended when entering selection mode. When leaving it, after clearCheckStatus, the following click acts on a row that is no longer in the mode. Returning !longclick consumes the press only on the leaving path.

Tests should cover these cases:
- A recycled row for a song with no artist or album shows blank text.
- After a refresh that adds, removes or reorders files, each checkbox matches whether that file is in mSelectItemAryList.
- selectAll over a mix of checked and unchecked rows checks them all, and with every row checked it clears them all.
- Exiting selection mode by long press produces no click.